When the app moves between foreground and background, a listener that registers or unregisters itself, or another listener, while being notified can throw a ConcurrentModificationException. That aborts the notification loop, so the remaining listeners never hear about the transition. Every registered listener should be notified reliably.

Right now backToForeground and goToBackground walk appBackToForegroundListeners and appGoToBackgroundListeners with a live iterator. These sets are probably LinkedHashSet instances, perhaps wrapped with Collections. If a listener's callback adds or removes a listener on the same set, for example a one-shot listener that unregisters itself, the next call to next() fails fast. The loop is inside a try block, so the exception is most likely caught there and the rest of the listeners are skipped without anyone noticing. The simplest fix is to iterate over a snapshot, a new ArrayList built from the set. That keeps the registration order and avoids changing the declared collection types.

I could switch the fields to a copy-on-write set instead. That would touch registration code I'd have to check, and copying on each transition is cheap because these events are rare. With a snapshot, a listener added during dispatch isn't called until the next event, and a listener removed during dispatch still gets the current one. Both are acceptable. I still need to check whether the sets are ever modified from another thread, because taking the snapshot itself is not synchronized. A test should register a listener that removes itself inside its callback, plus a second listener, and assert that both fire and no exception occurs.